DelegatedValue still types its two mapper arguments, and the casts done when it invokes them, with the project's own one-argument function type. Much of the code around it now uses Kotlin's standard one-argument function interface. The class should accept and invoke standard one-argument functions. Callers can then pass the same function objects they use elsewhere, with no separate wrapper type.

Today the kind-1 constructor of DelegatedValue takes a specMapper and a valueMapper typed as gg5 and stores them in the untyped fields property and valueMapper. In update, both fields are cast back to gg5 before invoke is called. valueMapper maps pair3.second(), and pair3.first() when the snapshot's SegmentSource is seeking. property is invoked with the whole pair3 to produce the AnimationEasing. Other classes now pass and invoke Kotlin's Function1 in the same kind of position: ErrorUtils casts its valueMapper and specFactory that way, and StyledBoxComposable and StreamLoader take Function1. So this class is the odd one out. A caller holding a Function1 would have to adapt it, and the casts in update would fail if the stored object is not a gg5.

The narrowest fix is to change the parameter types and the four casts in update to Function1, and add the kotlin.jvm.functions.Function1 import. The fields stay typed as Object because kind 0 stores different things in them, so retyping the fields is not an option. The seeking branch and the updateTarget branch keep their logic unchanged. Every call site of this constructor probably needs a look to confirm it passes a Function1. A test should build a kind-1 DelegatedValue with plain Function1 lambdas and check that update calls updateInitialAndTarget with the mapped first and second values while seeking, and otherwise calls updateTarget with the mapped target and easing.